The helper that turns a URL or slug into a cache file name has a name saying it removes colons, dashes, spaces and slashes. Its own comment says it drops only the characters in ReservedChars and keeps spaces and dashes. The name misleads anyone reading or calling the file lookup code. It should be renamed to match what it does, with no change in behavior.

The private static helper fastRemoveAllColonDashSpaceAndSlash takes a string, returns null for a null input, and otherwise strips characters. Its doc comment says it drops every character in ReservedChars and keeps everything else, including spaces and dashes, so "a/b:c" becomes "abc". The name claims dashes and spaces are removed, which contradicts the comment. Someone reading try C (theDirectory plus the cleaned url) or try D (the mediaflyav cache directory plus the cleaned slug) could wrongly assume those file names contain no dashes or spaces. I'm renaming it to removeReservedChars so the name states the rule the comment describes.

I'm leaving the body alone. The task is a rename only, and changing the stripping would change the file names the lookup tries, so existing cached files would no longer be found. The method is private, so the call sites in try C and try D plus their step comments are what need updating. I'll still search the project for the old name in case anything refers to it outside this class. A test should pin down that "a/b:c" still yields "abc", that spaces and dashes survive, and that null still returns null.